The nearby conversation message listener no longer matches the conversation message listener interface it implements. The interface now exposes message lifecycle callbacks such as onMessageReceived, onMessageSent, onMessageDeleted and onMessageBlocked, not the old call, game, gift and sticker events. The listener still overrides the old event names, so it fails to compile and the nearby screen cannot react to conversation events. Please bring the listener in line with the current interface. The six callbacks that trigger the presenter today must keep triggering the same presenter calls, and every other callback stays a no-op.

The listener stores a conversation, a channel name and a user id, and forwards them to the presenter from a handful of callbacks. Three of them call presenter.sendTextMessage2: onVideoCallRequest, onVoiceCallRequest and onVideoCallAccepted. Three call presenter.sendConversation: onVideoCallCanceled, onVideoCallRejected and onVoiceCallCanceled. Every other override, from onMatchMessage and onReadReceipt through onStickerMessage and onSuperLikeMessage, only holds a "nothing to do currently" comment.

The trouble is that the interface these methods override has been renamed. It now declares onMessageRead, onMessageDelivered, onMessageReceived, onMessageFailed and so on, ending in onMessageArchived and onMessageBlocked. Every @Override here points at a method that no longer exists, and the class no longer implements the abstract methods it is meant to. The fix belongs entirely in this class, because the interface is already in its new shape.

The new names do not line up with the old events by meaning. There is no sensible way to decide, for example, which lifecycle callback a "voice call busy" event becomes. So I rename each method in place and keep its body, which preserves the existing set of callbacks that reach the presenter. onMessageReceived, onMessageSent and onMessageUpdated will call sendTextMessage2. onMessageRecalled, onMessageDeleted and onMessageBlocked will call sendConversation. The rest stay empty. I could instead rethink which lifecycle events should really refresh the nearby conversation, but that changes behaviour and is not what is asked. Whether this pairing matches what the dispatcher intends still needs a check against where these callbacks are invoked. The javadoc and inline comments still speak of video and voice calls, and they will read oddly against the new names. I am leaving them for now, but they deserve a follow-up once the pairing is confirmed.

onImageMessage and onUnmatchMessage have no counterpart in the new interface, so keeping @Override on them would still break compilation. I could delete them. Something in the project may still call them directly on this class, though, so the lower-risk choice is to keep them as plain public no-op methods without the annotation. I should search for direct callers. If none exist, they can go in a later cleanup. Another option is to extend an adapter base class, if one exists, and override only the six active callbacks. That would hide the no-ops, but it changes the class hierarchy, so I stay with implementing the interface directly.

Edge cases are few. All the active callbacks ignore both the message and the data argument and use only the stored fields. If those fields can be null, they are passed through exactly as before. The renaming does not change that. Parts of the file outside the hunks I am touching, such as any methods above these, also need a look to confirm they still match the interface.

A test should build the listener with a mocked presenter and known conversation, channelName and userId values. It should then invoke every interface callback. onMessageReceived, onMessageSent and onMessageUpdated must each produce exactly one sendTextMessage2 call with those values. onMessageRecalled, onMessageDeleted and onMessageBlocked must each produce exactly one sendConversation call. Every other callback must leave the presenter untouched. The build compiling against the interface is itself the first check.